Event-bus messages across the app are posted with bare integer codes such as 1007, 1000 and 10004. Nobody can tell what a code means or find every sender and receiver of an event. Codes should be referred to by meaningful shared names, with no change in behaviour.

Right now onPaySuccess in MemberCenterActivity posts new BusObj<>(1007) to tell listeners to refresh the user's level. Other places post 1007 too: the Kailedou transfer screen and OrderPayer after it stores the new user_level. Each sender hardcodes the number, so a typo or a reused value would go unnoticed. I want one constants holder, RefreshCode, in the constant package, and every post should use a named entry such as REFRESH_USER_LEVEL in place of the literal.

The main rule is that each constant keeps exactly its old numeric value. Subscribers probably still switch on the raw numbers, so any drift would silently break them. Those subscribers need a look and should move to the same names. A small test should check that each RefreshCode value equals the old literal, for example REFRESH_USER_LEVEL equals 1007. Posting order and payloads stay as they are.